In mineral mode, matching jewels of one colour that sit on either side of a land or grass cell are treated as one continuous line. For example, one jewel to the left of two grass cells and two to the right are eliminated together, although no real line of three exists. Only an unbroken run of jewels should count. Two related faults show up in the same area. A bomb starts the animations on its eight neighbours twice instead of once. And when the board places a special jewel, it checks the type of one jewel but changes the type of another.

The line scan in mineral mode walks along a row by bumping `column`, and down a column by bumping `row`. When the next cell holds a jewel of a different colour, the code forces the index past the edge, `column = 7` or `row = 9`, so the following increment ends the scan. That is what the existing comment says. But the colour test is nested inside an outer condition that is probably "this cell holds a jewel". When that condition fails, as on a land or grass cell, nothing happens. The index just moves on, and the scan keeps counting same-coloured jewels beyond the gap. That is how a jewel at (5,1) and a pair at (5,4)–(5,5) end up joined across grass at (5,2)–(5,3).

The smallest fix that fits the existing pattern is an else branch on that outer condition that ends the scan the same way. The horizontal scan sets `column = 7` and the vertical scan sets `row = 9`. I could restructure the loops to `break`, or fold the land check into the colour comparison. But the rest of the method already stops scans by pushing the index to the edge, and keeping one idiom makes the two exits easy to compare. I still need to confirm the loop bounds, so that 7 and 9 followed by the increment really fall outside each loop, the same as in the branch that already exists. An empty slot at the edge of the board should also stop the scan, and the new branch covers that too.

The bomb handler wraps its neighbour calls in `for (int index = 0; index < 2; index++)`. Each of the eight neighbours therefore gets `startNormalJewelAnimation` and `startSingleJewelEliminateAnimation` twice. Starting an elimination animation twice on one jewel could stack effects or leave the jewel's state changed twice, and the second pass does nothing useful. I will drop the loop and call each pair once, leaving the final `startNormalJewelAnimation(jewel)` on the bomb itself as it is. The classic sprite has the same doubled loop around its eight neighbour calls, and it needs the same cleanup so the two modes behave alike.

When no swap jewel is found, the special-jewel code starts with `p = 0` and tests `temp.get(p).getType() == 0`. Only inside that branch does it reassign `p = temp.size() - 2` and change that element with `setType(2)`, or `setType(1)` in the second block. So the guard reads the first jewel while the write lands on the second-to-last one. A special jewel at the target can be overwritten, and a plain target can be skipped. The fix is to set `p` to `temp.size() - 2` before the test, so the guard and the write refer to the same jewel. The classic sprite has the same mismatch in its `temp1.get(m)` checks. There the index must follow `found ? m : temp1.size() - 2`, like the `setType` line beside it. `temp` probably always holds at least two jewels at this point, but that is worth confirming.

For other callers, the line scan's result feeds elimination. Splitting lines at land cells can only make fewer jewels match, so combos or scores that relied on the joined count will change. That is the intended behaviour. None of the changes touches any public signature.

A test should set up the board so that no lines exist, using colours from a pattern that repeats no colour next to itself. It should then put colour 1 at (5,1), (5,4) and (5,5) around the grass at (5,2)–(5,3), move the game to `CHECK_ELIMINATE`, and step a short frame. The jewel at (5,1) must still have state 0. That shows the grass split the run and a jewel alone on its side was not removed.